The binding classes import TextViewBindingAdapter, the NonNull/Nullable annotations, DataBindingComponent and MutableLiveData from com.valsafen.android.internal packages rather than from AndroidX. They should use the standard AndroidX data binding, annotation and lifecycle types so they stay consistent with the framework classes they already extend and use.

This binding already imports ViewDataBinding and LiveData from androidx. For TextViewBindingAdapter, the two annotations, DataBindingComponent and MutableLiveData, though, it reaches into com.valsafen.android.internal.adapters, .annotation, .binding and .lifecycle. That mix is likely to break type compatibility where the internal MutableLiveData has to work alongside androidx LiveData, or where DataBindingComponent is handed to ViewDataBinding. Pointing those five imports at androidx.databinding.adapters, androidx.annotation, androidx.databinding and androidx.lifecycle fixes it. The model2 and repository imports stay as they are because they are real app types.

The sibling bindings get the same swap. Some of them call a differently named TextBindingAdapter, so those call sites also change to TextViewBindingAdapter.setText, and one drawable loader moves to AppCompatResources. In this file only the import names change, so the setText calls should compile unchanged, though that still needs a check. A compile of the binding classes plus a check that the bound text still renders would be enough to pin it down.